Every paged feed produced by the paged feed builder shares one next-page rule instance. If that rule keeps any paging state, one feed's loading leaks into another feed for different params. Each feed should page independently, the way pagedWithParams already behaves.

Today PagedFeedBuilder receives a single NextPageRule<T, K> and passes that same object into every CachedPagedFeed it builds in invoke. The class comment even admits this and contrasts it with pagedWithParams. A rule that tracks the last key, cursor or an end-of-list flag would then be mutated by every feed at once. Two feeds built for different params would corrupt each other's paging decisions.

I want the constructor to take a factory, () -> NextPageRule<T, K>, and to call it once per built feed. That gives each feed a fresh rule and matches pagedWithParams. Resetting a shared rule would still break when two feeds are alive at the same time. Copying the rule would need a copy contract that NextPageRule probably lacks. Every place that constructs PagedFeedBuilder needs updating to pass a lambda, and stateless rules simply get wrapped. The comment should describe the new behaviour. A test should build two feeds from one builder and check that they receive distinct rule instances, and that advancing one feed leaves the other's next page unchanged.